The main menu lists audio screens only up to Audio589613. Eight more audio playlist screens now exist in the app: 589615, 589618, 589621, 589624, 589628, 589630, 589631 and 589634. Users cannot reach them from the menu. Each should show up there with its own title so it can be opened.

MainActivity keeps two parallel static arrays. One holds the activity classes, ending at Audio589613.class. SCREEN_TITLES holds the matching string resources, ending at R.string.Audio589613_activity_title. The menu is probably built from these two arrays by index, and onItemClick probably maps a tapped row to a class by that same index. So a screen that is missing from either array never appears. To add the new screens I append the eight classes in ascending id order and append the eight title resources in exactly the same order. Any mismatch in order or count would put a wrong title on a row or open the wrong screen.

Each Audio*_activity_title string has to exist in the resources. Each activity still needs a look in the manifest. Several of these activities are also being moved onto the current AudioService and AudioCacheService method names, so they need to compile against those names. A test should check that both arrays have equal length, and that every entry opens the activity whose title it shows.